On the monitor screen, one refresh-rate setting (mode 4) never redraws the display, so it looks frozen. The slower modes are also off by one: mode 5 redraws every 800 ms instead of every second. Every selectable mode should refresh at its intended rate.

The timer tick in Mornitor1View runs every 100 ms and throttles invalidate() by mGlobal.mTimeMode. Mode 0 redraws every tick, mode 1 every 2 ticks, mode 2 every 3, and mode 3 every 5. After that the branches skip to 5 (every 8 ticks) and 6 (every 10 ticks). Mode 4 matches no branch, so it never redraws. The modes are probably numbered 0 to 5 with no gap wherever they are chosen, so the last two branches are off by one. I still need to check where mTimeMode is set to confirm this.

I will renumber those two branches to 4 and 5 rather than add a separate branch for 4, so the six modes map to six cadences, and I will update the comment above them. Any mode above 5 still never invalidates. mTime is shared by all modes, so its count carries over when the mode changes. Mornitor2View has the same ladder and needs the same fix. A test should check that mode 4 redraws every 8 ticks, mode 5 every 10 ticks, and mode 6 not at all.